In drawer navigation mode, the drawer slides open but has nothing usable in it. Users cannot reach other screens from it. The drawer should list the same navigation entries the action-bar navigation offers. Picking an entry should open that screen, unless it is the current one, and then close the drawer. Without this, drawer-themed apps have no working navigation.

Right now DrawerNavigationMode only looks up the DrawerLayout and the drawer pane view by their ids and wires the toggle. The pane itself is empty, so the drawer opens onto nothing. The host activity needs to inflate the drawer contents layout into the levelup_navigation_drawer pane, but only when getNavigationDrawerTag() is non-null. Then this class can find the ListView by android.R.id.list and fill it. I'll fill it from fragment.createAdapter with simple_list_item_1, so the entries match what the action-bar list mode shows, rather than building a second source of names. I'll have the mode class implement AdapterView.OnItemClickListener itself instead of adding a separate listener class. On a pick, it reads the class name at that position from the array at fragment.getNamesArrayId(). It starts that activity through IntentFactory, the same way ActionBarNavigationListener does. If the pick names the current activity's class, it skips the restart. Either way it closes the drawer.

One edge case: if the drawer contents were not inflated, the list lookup would fail, so the inflation and the tag check have to agree. Tests should open the drawer from a real screen, letting the slide run by idling the looper and calling computeScroll. They should then pick an entry and check that the next activity starts and the drawer ends up closed. That replaces the older test that only checked the content is wrapped and the toggle opens the drawer.